In the authenticate method of Win32GroupAdminServlet, the result variable is named isAdmin, but it holds true whenever the chosen check passes, and that check is often only user-level. The name misleads readers about what the method returns. It should be renamed so the code reads correctly, with no change in behaviour.

Right now authenticate begins with isAdmin as false. If there is no query string, or if the parsed form has no "update" key, it stores the result of AuthUtil.authUser. Only when "update" is present does it store the result of AuthUtil.authAdmin. The variable is then returned, so isAdmin can be true for a plain user. That contradicts its name, and someone could easily read the return value as proof of admin rights. The branching is fine; only the naming is wrong.

I'll rename the variable to authenticated and leave every branch and call alone. The other obvious option is to split it into separate user and admin results, but that adds structure the method doesn't need when a single result is returned. WiFiServlet has the identical pattern, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so any existing tests on which check runs for no query, a non-update query, and an "update" key should still pass unchanged.